Events are posted and subscribed through several different bus entry points: EventBus.getInstance, MessageBus, BusHelper, EventCenter and EventDispatcher. Because of this, a post through one may never reach subscribers registered on another. All registration and posting should go through one shared event bus.

Right now ReceiverRegistrar imports EventBus from the event package and registers itself with EventBus.getInstance() when the activity count becomes nonzero. Other classes do the same job through other entry points. Some sticker view holders post through MessageBus, BaseActivity and BaseFragment go through BusHelper, MultiFitBgGroupView uses EventCenter with @EventHandler, and the download listener uses EventDispatcher. If these are separate instances, a post from one holder silently misses subscribers registered elsewhere. So I am moving every caller to bus.EventBus.getDefault(), with @Subscribe from the same package.

In this file the change is just the import and the register call. The existing comment already notes that the zero-count branch never unregisters, and I am not changing that behaviour here. Every file that imports the old classes has to move together, and the old annotation imports too. A test should check that an event posted from a sticker holder reaches a subscriber registered in BaseActivity or BaseFragment.